When a properties file for one category is missing from the config folder, such as the driver settings, saving a single property into it crashes. In the options dialog, pressing OK then stops before the other tabs are saved, so a language change is lost. A missing file should only fail its own write, leaving other settings to be saved as usual. Separately, the loader should release its file streams even when reading or writing fails.

The method that sets and persists a single property calls getPropertiesStream and passes the result straight to props.load, then closes it. When the file is absent the stream is null. Properties.load rejects null with a NullPointerException rather than an IOException, so it probably escapes whatever the method catches and aborts the caller's save sequence. I will load only when the stream is non-null and let getPropertiesOutputStream fail with its IOException for the missing file. That keeps the failure on the path the method already handles, rather than adding a special case or creating an empty file. I still need to check that its catch clause handles that IOException and does not rethrow it.

While I am here, the read in the getter never closes its stream, and the two writers of PKCS11.properties leave the FileOutputStream open if store throws. Try-with-resources fixes all of these, including an existing stream variable in the getter. The cached Properties still changes when there is no config folder, and in that case nothing is written. A test should set up a config folder with only Locale.properties, open the configuration dialog, pick another language and press OK. It should then assert that Locale.properties holds the new value ("ro") even though the driver file is missing.